The launcher and settings screens open the "data_save" preferences with a bare 0 as the mode. The same file also calls menu.removeGroup(0) with a literal, while the items it clears are added under Menu.NONE. The code works, but a reader has to know what each zero means, and the menu cleanup reads as if it could be aimed at a different group from the items it clears. I want these calls to use the named framework constants so the intent is obvious. Behaviour must stay exactly as it is today.

In this tablet launcher, every getSharedPreferences("data_save", 0) call passes a raw 0 for the mode. That happens in onCreate for prefRead, in the sound_type default write, in initPreferences, in the three level-check click cases, and in the sound toggle under menu item 2. The options-menu code also calls menu.removeGroup(0) before rebuilding the list. It adds its items with Menu.NONE as the group, and the comment there already says those items are in group 0. Nothing is broken. The problem is that the literal zeros hide meaning. A maintainer seeing removeGroup(0) next to add(Menu.NONE, ...) has to check that the two are the same value to trust that the rebuild clears every item.

The fix is to write MODE_PRIVATE for the preferences mode and Menu.NONE for the group id. MODE_PRIVATE is 0 and Menu.NONE is 0 in the framework, so the file name, the mode and the group all stay numerically identical. The stored data is unaffected. prefRead and the various prefWrite handles still point at the same "data_save" file. Existing installs keep their sound_type, level_type and first-run marker.

I could also pull "data_save" into a shared constant, or fold the repeated write code into one helper, since the code clearly invites both. I am holding back on that. The helper would touch control flow in several click cases and in the menu switch. This task is about naming existing values, not restructuring. A shared name for the file string is a separate decision, and it would also change the other activities.

The other activities use the same preferences file, so they need the same treatment to stay consistent. The phone Launcher has the same getSharedPreferences calls, and its onCreateOptionsMenu passes literal 0 for group and order in menu.add. SettingsTablet has calls for zero_type, animation_type, sound_type and the background cases. In SettingsTablet, the background switch declares prefWrite in its first case and the later cases reuse it. Only the mode argument changes there; the declaration stays in the same place so those cases still compile. Any other class opening "data_save" probably still needs a look, so the whole project reads the same way.

No new test is needed for behaviour. The key point is that nothing moves. Preferences written before the change must read back unchanged afterwards. A first launch should still write the sound_type default and the initPreferences values. Showing the options menu several times should still produce exactly one settings entry and one sound entry, and the sound entry's label should follow the current sound_type. A quick check after a prepare-menu cycle that the item count is unchanged would be enough.